AppointmentsListNode and its sibling nodes extend and take opaque, unclear types (u9.f_2, v9.b_2) rather than the RIBs library's Node and BuildParams. Nobody can tell what the base class is or navigate to it. Node code should name the real library types so it reads and type-checks clearly.

AppointmentsListNode extends u9.f_2<AppointmentsListView>, and its constructor takes a v9.b_2 buildParams together with a view factory, an AppointmentsListRouter and an AppointmentsListInteractor. The router and interactor go straight to the superclass constructor. From the way the class is used, u9.f_2 looks like the RIBs Node, and v9.b_2 looks like BuildParams, but the names hide that. I switch the superclass to com.badoo.ribs.core.Node<AppointmentsListView> and the parameter to com.badoo.ribs.core.modality.BuildParams. I use fully qualified names so the existing imports in this file can stay as they are. The constructor signature and the super call keep their shape, so the node's behavior does not change.

This cannot be done one file at a time. AppointmentsListBuilder returns this node from its build method, so it has to move to the same types. The other nodes and builders that still use the aliases also need a look, so every class refers to the same library types. A test should pin down that the builder still produces an AppointmentsListNode that is a Node and is wired to the router and interactor it was given.